The shared hashing and toString helper in androidx.appcompat.app is named q_2, which says nothing about what it does. Every model class that builds a hash or a string through it reads as noise. It should carry a descriptive name so these classes can be read and maintained.

Transaction.hashCode folds the description into the running hash through q_2.f(combine, 31, this.description). The financeStatus term is null-guarded and adds 0 when null. Then come direction and createdAt.value. The helper's behaviour is fine; the problem is only the name q_2. Notification, NewsDetailImageResponse, ApplicationPassResponse and ApplicationPassEntity use the same f and u calls. So I am renaming the class itself rather than wrapping it with a readable alias, which would leave two names for one thing. OutlinedCodeSequences describes what it holds: the repeated hash step and the StringBuilder append sequences that many classes share.

Only the import and the call sites change. Method names, arguments and call order stay the same, so the hash values and toString output stay the same. A quick test should check that the hashCode of a fixed Transaction, with financeStatus both null and non-null, matches its earlier value. Every other importer of q_2 in the project needs to be updated in the same change, or the build breaks.